On the ad management screen, paging through the four tabs (network cards, text ads, image ads, video ads) goes wrong. After scrolling a tab to later pages, switching away and back reloads page one, but the next pull-up asks for a later page and skips data. Rows fetched by pull-up are not reliably shown until the list redraws for some other reason. When the first page comes back with no data, the page counter is lowered anyway, so later requests can drift below page one. Each tab should page cleanly from the start and show every row it loads.

The fragment keeps one page counter per tab: toPage for network cards, toPage1 for text ads, toPage2 for image ads and toPage3 for video ads. When the user picks a tab in onCheckedChanged, the matching list is cleared and showNetworkCard, showTextAD, showImageAD or showVideoAD is called with FIRST_PAGE. The counter for that tab is left alone. It is probably advanced by the pull-up handler, so after paging a tab forward and switching back, the list holds only page one while the counter still points past it. The next pull-up then skips pages.

The fix here is to set the tab's counter back to FIRST_PAGE in each case of the switch, next to the clear. That keeps the list contents and the counter in step. I could instead reset the counters inside the show methods whenever they are called with the first page. But the switch is where the list is cleared, so the reset belongs next to it.

The second problem is in the success handlers. Each one builds a brand-new adapter over the shared list on every successful response, such as mVideoADAdapter, imageADadapter, textADAdapter and networkCardadapter. It only calls setAdapter when the page is the first. On later pages the field then points to an adapter the list view has never seen, and notifyDataSetChanged goes to that detached instance. The attached adapter wraps the same list object, so the data is there, but nothing tells the view to refresh. The comments already describe the intent: one adapter attached on page one, and later pages only append. So I will build the adapter inside the first-page branch, next to setAdapter, and let later pages notify the adapter that is actually attached. Reusing one adapter and swapping its data would also work, but that touches four adapter classes for no gain.

Third, in the video and network card handlers, a response code other than 1 decrements the counter so that the next pull-up asks for the same page again. If that happens on the very first request, for example on a tab with no ads, the counter drops below FIRST_PAGE and later requests ask for a page that does not exist. I will guard those decrements with a check that the requested page is not the first. The text and image failure branches still need a look, to see whether they have the same unconditional decrement.

There is an edge case. Notifying on a later page assumes a first page has already succeeded and set the field. Since the counter now resets on tab switch and only a successful page-one load starts paging, that should hold. A leftover adapter from an earlier visit still wraps the same list instance, because the lists are cleared and not reassigned, and page one re-attaches a fresh adapter anyway. I also need to check that the pull-up handler increments the same fields I am resetting.

A test should cover several cases. Paging a tab to page three, switching tabs and back, then pulling up should request page two. Each pull-up should make new rows appear in the visible list. An empty first-page response should leave the counter at FIRST_PAGE, so a retry still asks for page one.